The doctor info screen still sends every backend request over plain http: checking the patient's relation with a doctor, loading profession titles, sign/consult/attention counts, message counts, the unused red-envelope list, sending consult and sign requests, and adding or removing a follow. The rest of the app's API traffic is being moved to https. This screen should be moved too, so that all of its calls reach the same endpoints over https and behave exactly as they do now. Nothing else about the requests or their handling should change.

Today this fragment builds each request by passing a full literal URL to asyncHttpClient.post, sometimes with getActivity() as the context and sometimes without. All of the URLs share one host and the /drp/ path prefix, and all of them use the http scheme. There are ten such call sites: checkRelaWithMyDoctor (reached from two places), searchProfessionByCode, countSignAndConsultAndAttention, querySendMessageNums, queryOwnRedEnvelopeList, sendConsultMsgToDoctor, sendSignMsgToDoctor, addFocus and removeFocus. The RequestParams and the response handlers are built around these URLs and do not depend on the scheme.

What is needed is simple. The app's API calls are being switched from http to https, and this screen is one of the places that still uses cleartext URLs. Because every URL is a hard-coded string, nothing switches it globally. Each literal has to be changed where it is written. If I skip any call site, that one action keeps going out over http while its neighbours use https, which would be confusing to debug later.

The repetition suggests a better fix: pull the scheme and host into one base-URL constant and build each path from it. I'm not doing that here. The other fragments in this same effort, the patient info, family group and heart-rate history screens, change their literals in place. Each of those uses its own host, so one shared constant would not fit them without more thought. Keeping this to a scheme swap means the host and paths stay exactly as they are, and a reviewer can check the change by eye. Centralising the URLs is worth doing later as its own refactor.

There are a few edge cases to keep in mind. The server has to answer the same /drp/ paths over https with a certificate that AsyncHttpClient accepts by default. If it doesn't, every one of these calls fails and lands in onFailure. Most of those failure handlers probably show a generic request-error toast, so a certificate problem would look like a network outage. The checkRelaWithMyDoctor call is made from two separate methods, so both must change together. Any redirect from http to https that the server might be doing today would no longer be hit, which is fine. I also want to grep the rest of this class, and the other files that are probably still pending, for remaining http URLs that use this host.

Nothing else in the file needs to change. The request parameters, the handler bodies, and the lazy creation of asyncHttpClient when it is null all stay as they are. The other files in this batch carry a few unrelated fixes, such as an isAdded() guard and re-enabling the verification-code button. Those belong to those screens and don't need a counterpart here.

For testing, the main thing to pin down is that every request from this fragment uses the https scheme with the host and path unchanged. The best way is probably an interceptor or mock server that records the URLs while I exercise each action: opening a doctor's profile, loading counts and red envelopes, sending a consult or sign request, and following then unfollowing. A simple check that no http URL for this host remains in the class would also catch regressions. Beyond that, a manual pass against the real backend should confirm the responses parse the same way they did before.